After the notifications store is closed, fetching it again through the shared DataBaseAdapter singleton should hand back a store that opens and works. Callers that close it, such as a screen being torn down, must still be able to read notifications afterwards instead of failing on a closed database.

DataBaseAdapter.getDataBaseAdapter hands out a static singleton, and getDatabase() gives the DatabaseQueries that the notification screens use for insertValues and getValues. Once something calls close() on the adapter, the singleton probably keeps handing out the same closed instance, so any later query through it fails. I want close followed by a new fetch to reopen the store transparently. That way the fix stays inside the adapter. The alternative is making every caller avoid close or reopen by hand, and that spreads the burden across screens that share the singleton. I'll check how getDatabase and close manage the underlying helper and make the next fetch after a close open it again.

The existing store test already inserts rows for alice and bob, some read and some unread, and checks that only alice's unread one shows. I'll keep a handle on the adapter and close the first cursor. Then I close the adapter, fetch it again from the singleton, and assert that getValues still returns a single row. This pins down both that the data persists and that the reopened store is usable.